Opening the screenshot-push page for one order and then for another hands both callers the same page, and the later call's order, user and role overwrite the earlier ones. Each page should keep its own order, user and role, so operations act on the intended order.

Today AdminPushScreenshotFragment keeps a static frag field. newInstance creates it once and, on every later call, only replaces its arguments with the newest order_id, uid and body. Any two holders therefore share one fragment, and whichever call came last decides which order it shows and acts on. The static field also lives beyond any single screen. I could try to guard the reuse by checking whether the instance is already added, but making newInstance build a fresh fragment each time is the standard pattern for fragment factories and removes the cause. It also drops the static reference entirely.

The same singleton pattern sits in several sibling fragments and dialogs, so I fix them together. The test base class resets each class's frag field by reflection. Once the fields are gone, that reset would fail, so it has to go as well. A test should check that two newInstance calls with different order ids return distinct instances, each keeping its own arguments.